The course logger is reached through many different names across the codebase. Depending on the file it is INSTANCE, LOGGER, logger, log or kit, and the same mixture appears for AppLogs. The method names differ too, with e/i beside error/info and log/logMessage beside info. This makes the logging calls hard to read and hard to search, and it gets in the way of having a single logger instance for the course features. Every call site, including TeacherProtocolUtil's status checks, should use one accessor and one set of level names, with the same messages and tags as before.

TeacherProtocolUtil logs in three places: inside the GetApplicationStatusRequest callbacks, in openCreateClass and in openCreateCourse. All of them go through CourseLog.INSTANCE.info and CourseLog.INSTANCE.error, with the tag "ProtocolCommonUtil". Elsewhere the same logger is reached as CourseLog.LOG, CourseLog.LOGGER, CourseLog.logger, CourseLog.log and CourseLog.kit. The level methods vary as well: e, i, log and logMessage in some files, error and info in others. AppLogs has the same split between INSTANCE and the rest.

The root problem is that there is no single canonical entry point. I am defining CourseLog as a final class extending BaseKit. It has a private constructor, calls super("CourseLog", 1), and exposes exactly one static field, LOG. After this, any reference to INSTANCE or the other aliases no longer compiles. That works in my favour, because the compiler will list every call site I still have to fix. In this file the edit is mechanical. Each CourseLog.INSTANCE.info becomes CourseLog.LOG.info and each CourseLog.INSTANCE.error becomes CourseLog.LOG.error. The tag strings, the message text and the control flow all stay exactly as they are. That includes the early returns after isTeacherEnabled fails and the handleResponseError call on the failure path.

I could keep INSTANCE as a deprecated alias that points at LOG, which would avoid touching every file. But then two names would survive indefinitely, and the inconsistency is exactly what I am removing. I could also add e/i shims on the logger. I am choosing instead to rename the calls to the long-form level names, error, info, warn and debug, which the BaseKit-style API already uses. The method renames matter most in the other files. CourseLog.INSTANCE.log becomes info, AppLogs logMessage becomes info, and the short e/i calls become error/info. Kotlin callers such as EndCourseDialogHelper go through the same LOG field. BaseKit does not declare LOG; CourseLog declares it as a plain public static final Java field, which Kotlin reaches directly without @JvmField.

For edge cases, the level choices in this file stay as they were: the "please check teacher status" lines remain info and "Get application status failed!" remains error. One thing needs care elsewhere. Mapping log(...) to info(...) in JobTargetSelectorActivity is a judgment call. The old method's level still needs a look, but info probably matches what it emitted. AppLogs needs the same LOG field added so that CourseMediaSession, NetworkUiHelper and StudentSignInPopupController compile. I also need to search the whole project for any remaining INSTANCE, LOGGER, logger, log or kit accesses on these loggers, including files I have not opened yet.

There is little behaviour to test, since this is a rename. The build itself is the main check that nothing still references the removed aliases. A focused test could verify that CourseLog.LOG is non-null and is the same object on repeated access. It could also drive openByViewType with a failing GetApplicationStatusResponse and assert that handleResponseError is still invoked. A success response should still reach callback.onResult(0) for the non-class, non-course path.